Both HOG implementations, hog1 and the transformation package, give wrong descriptors in several ways. Oriented mode has only 180-degree bins, so angles past 180 have no bin to land in. Pictures whose size does not fit the cell grid lose or misplace pixels. Each block repeats the cell's own histogram three times instead of taking in its right and lower neighbours. A flat picture normalizes to NaN. The visualization draws the same 30-degree line in every cell. I want all of this fixed in both implementations, with tests that hold them to the same behaviour.

Both HOG classes build a histogram per cell, turn it into a block vector of three times the bin count, and optionally normalize it. Several parts are off, and they are off in the same ways in both. The bin count is always ceil(180 / angleSize), even though the oriented branch of getAngleBinNumber maps 0 to 360 degrees directly. With a step of 20 that branch can return indices up to 17 into a 9-bin array. The block vector copies cells.get(x, y, i) into all three thirds, so the second and third thirds add nothing. When every value is equal, normalize divides by a zero sigma and fills the cell with NaN. visualize never reads the histogram and draws one line at 30 degrees everywhere.

Cell assignment is broken in a different way in each class. hog1 computes x / numOfBinsX, dividing by the cell count instead of the cell width. That only works when the picture's side is the square of the cell count, as 64 is with 8 cells; at 128 pixels and 8 cells the index runs past the grid. The transformation HOG uses an integer step, so at width 64 with 3 cells the step is 21 and column or row 63 maps to cell 3, outside the grid. For hog1 I will scale the coordinate, x * numOfBinsX / width. For the other class I will keep its step and clamp the index to the last cell. Clamping fits the code it already has and gives the leftover pixels to the edge cell.

For the blocks I will take the right neighbour for the second third and the lower neighbour for the third. At the grid's edge I clamp with Math.min, so the last column and row repeat their own histogram. That keeps the vector length at 3 * numOfBinsAngle, which the visualization and the existing tests depend on. In the oriented case the bin count becomes ceil(360 / angleSize). The assert on 180 % angleSize still holds. A zero sigma will normalize to all zeros, not NaN. The visualization will treat the first third as the cell's own histogram and draw a line for each non-zero bin at (2i + 1) * 90 / numOfBins + 90 degrees, scaled against the cell's strongest bin. Empty cells then get no line.

In the test file, edge() is fixed at 64 pixels. I will give it a size parameter so coverage can be checked at 128 as well, and update the existing callers to edge(64). Every new test runs both implementations side by side, so they cannot drift apart.

The tests should pin these down. In oriented mode with a step of 20, cell (3,5) should hold 1200 in bin 9 and zero in every other of the 18 bins. That is eight rows of magnitude 150 at 180 degrees. The coverage test sums bin 0 over the whole grid and expects size * 300, the 2 * size edge pixels at 150 each, for 64/3 and 128/8. Dropped or misplaced pixels change that sum, and an out-of-range index fails the run. The block test checks both thirds against the clamped neighbours on the edge picture and on a rotateLeft copy, so horizontal and vertical neighbours are both exercised. A flat 120-valued picture under L1_NORM must give exact zeros for all 27 values of every cell.

The visualization test counts gray pixels of value 128 per column of cells in a 240 by 240 render with cellSize 30. Only columns 3 and 4 may have any. On row 16 every gray pixel must lie within 2 of a cell's centre column, which shows the line is nearly vertical. I need assertTrue for these checks.